When I create a check-in and pick the fourth colour swatch, then open that item again to edit it, the check mark is not on the swatch I picked. It lands on an earlier swatch instead, or possibly on two at once. The fourth swatch is the same green as another swatch in the palette, so choosing it gives nothing different, and the editor cannot tell which of the two I chose. Every swatch should be a distinct colour, and editing an item should mark exactly the swatch that was tapped when it was created.

The palette in `ColorSelectionAdapter` is a fixed list of hex strings, and "#FF4CAF50" (Green) appears twice in it. The repeat sits right after Orange. A saved check-in probably keeps only the colour value, not the swatch position. So when the edit dialog reopens, it can only find the selected swatch by matching that value against the list. With two identical entries, the match probably resolves to the earlier green, or marks both. Either way the fourth swatch never shows as selected on its own, even though the user tapped it. The duplicate is also a wasted slot, since the user gets one fewer real choice than the palette appears to offer.

One fix is to store the swatch index alongside or instead of the colour. But that changes the data model, needs a migration for existing items, and still leaves two identical circles on screen. The plainer fix is to make every palette entry unique. I replace the second green with Red, "#FFF44336". I still need to check that red does not already appear further down the list, or I just move the same problem. After the change, matching by value is unambiguous, and nothing else has to change.

Existing items saved from the old fourth slot already hold the green value. After the change they will show as selected on the remaining green swatch. That is the same colour, so nothing visible breaks for them, and I don't think a migration is worth it.

The test should follow the real user path in `CheckInListActivity`. It adds an item from the title-bar `menuIcon`, names it, taps the swatch at adapter position 3 on the colour page of the `CheckInDialog` pager, and confirms. It then waits until one item is saved and the dialog is dismissed. Next it long-presses the first row and chooses `menuEdit` from the popup. It waits until exactly one `checkIcon` among positions 0 through 11 is visible, and asserts that position 3 is that one. Asserting "exactly one" matters because it catches both failure modes: the mark landing on the earlier green, and both greens being marked. The small helper that waits for the dialog view and the colour view holders avoids timing flakiness under Robolectric. I also need the `Intent` and `CheckInListActivity` imports.